The masked text field composable in WebViewAndTextFieldHelpers, the one that renders input masked as "•• / ••", still takes and builds its modifiers with the local Modifier2 type from the modifier package. The rest of the UI code, including the fill modifier, the payment method rows, the set-as-default checkbox and the nav host, is moving to the standard Compose androidx.compose.ui.Modifier. If this composable keeps the old type, callers cannot pass an ordinary Compose modifier into it. Its public signature and its internal modifier chain should use the standard Compose Modifier so it fits with the rest of the composables.

Right now composeMaskedTextField takes a Modifier2 from the modifier package as its first parameter. It passes that to FieldModifiers.decorate, together with the focus flags, stateAction3 and the colors from ComposeWidgets.createTextFieldColors. It then attaches a FieldDescription, built from the resolved label text and the focus state, through ModifierActions.attach. Both intermediate values, focusStyledModifier and modifier22, are typed as Modifier2. The other composables being migrated now take androidx.compose.ui.Modifier, so a caller holding a standard Modifier cannot hand it to this function without some conversion.

The simplest fix is to swap the import for androidx.compose.ui.Modifier and retype the parameter and the two locals. I would rather do that than add an adapter or an overload that keeps Modifier2 around. A second type would leave two modifier kinds in the field code and make every chain convert back and forth. I keep the parameter name modifier2 unchanged to limit churn, even though the name is a bit misleading now. The function body logic does not change: the focus checks, the replace group around label resolution, and the "onValueChange" null check all stay the same.

The main risk is that the helpers this function calls still return or expect Modifier2. FieldModifiers.decorate and ModifierActions.attach must accept and return the standard Modifier, or this file will not compile. I need to check whether they are migrated in the same change, and whether any callers of composeMaskedTextField still pass a Modifier2. Compilation is most of the test here. Beyond that, a composition test should confirm that the masked field still applies the decorated, described modifier: the semantics description should reflect the resolved label, and the focus styling should still apply when the field is focused.